Every Robolectric test class repeats the same fake store setup: it starts a StoreServer on port 8791 in a @Before and stops it in an @After. That copy-paste is easy to get wrong in one place. Each class should get a running store for each test from one shared place, without repeating the start and stop code.

Today CartTest keeps a StoreServer field. Its @Before starts the server on 8791 and then calls AppDriver.launch(), and its @After stops the server. WishlistTest, ReturnTest, ReviewTest, AddressTest, PushTest, CheckoutTest, AffiliateTest, OrdersTest, AccountTest and RegisterTest each carry their own copy of that start/stop pair. The port number and teardown are duplicated everywhere. If one copy drifts, or a stop is skipped, the port can stay bound.

I'm moving the store lifecycle into a JUnit rule, AppDriver.Store, and declaring it as a public final @Rule field. I prefer a rule over a shared base class because these classes already differ in what else they set up. Rules also run around @Before and @After, so the store is up before CartTest's launch and is still stopped when a test fails. CartTest keeps its @Before for launching the app. I can drop the After import and the StoreServer import. Any test that reads the field should still find the object it needs. The existing tests serve as the check: the store must be running per test and must be stopped after each one.